The My Home tab test only checks the first home's title, layout and size. It never looks at that home's devices or rooms. Nothing shows that the device and room counts are right, that a device row shows its name, or that tapping the row opens the device details screen for the correct device.

Today myHomeTabShowsTheFirstHomeAndSwitchesToAnother creates two homes through the backend server, "望京的家" and "老家". It opens the My Home tab and checks tv_home_title, my_user_address and my_house_size. The first home has no rooms or devices, so the device list and counters are never tested. I want to seed the first home with one room, a kitchen ("厨房" with type 3), and one device with model code "5001" inside it, using the existing home, room and device helpers. I keep the returned home id and device id. Then I can assert "1台设备" in my_user_device_num and "1个房间" in my_user_room_num.

I also want to check the first row of my_home_device_rv. Its texts should include "欧式油烟机 CXW-200", which is probably what code 5001 resolves to. When the row is clicked, the next started activity should be DeviceDetailsActivity, and its "deviceId" extra should equal the id of the device I seeded. This fits inside the existing test, not a new one, because the same setup already reaches this screen. The second home stays empty, so the existing home-switch checks that follow should still hold. I still need to confirm that the row click is wired on the row view itself.